In the grid-style list, when a row is cut short by a post that isn't type 1, or a post has no image, recycled row views still show cells and pictures from earlier rows. Rows should show only their own content, with empty slots hidden and image-less posts showing the grey placeholder.

The row-filling loop walks the posts for a row and writes into item1, item2 or item3, chosen by i-size*rowPosition. When it meets a bean whose getType() is not 1, it returns at once. The slots it never reached keep whatever visibility and content they had when the view was last used. Because convertView is recycled, stale posts from another row show up there. The image path has the same problem: when a bean has no usable image URL, nothing is set on iv, so the old bitmap stays.

Before returning, I'll loop from the current slot index up to 3 and set each remaining tagged item view to INVISIBLE. I pick INVISIBLE rather than GONE so the row keeps its column layout. That implies the code path that fills a slot probably has to make it VISIBLE again on reuse, and I still need to check that. In the image-less branch I set iv to the grey grid background color, the same placeholder the null-bean branch uses. A test should scroll rows that mix types and image-less posts and check that no stale cells or images appear.